The animated drop view still calls the old helper and field names for fitting the drag icon, getting the selected views and showing the drop confirmation dialog. The other drop views in the launcher now use the shared base-class helpers. This view should go through the same paths as its siblings so that it builds against the current base class. Its icon scaling, multi-item layout and confirmation dialog should then behave like the other drop targets.

Right now the drop animation sizes its target rect with `fitBounds` from the `drawable` intrinsic size. It collects views from `entryStore.getEntries()` and opens the confirmation through `attachWithLabels`. `ShortcutAnimationView` and `DropDeleteZone` have already moved to `computeTargetRect`, `dragIcon`, `showConfirmDialog` and `trackDrop`, which probably live on `BaseLauncherView`. This class is out of step with them, and the old names probably no longer resolve.

I'll keep the change to swapping in the shared helpers and leave the logic alone. The scale is still target width over drag-view bounds width. The label resources passed to the dialog (`aed`, `aee`, `je`, `jd`) and the trailing `true` stay the same, so the dialog content does not change. I could add local wrappers with the old names, but that would keep two ways of doing the same thing. Calling the shared methods directly matches the siblings.

The views list needs care. I want to take it from `panel.copySelected()`, which by its name probably returns a copy of the current selection rather than a live store. That would let the layout loop run without tripping over the selection changing during the drop. I still need to check that it returns a `LinkedList<ViewEntry>`, and whether it can be null or empty. The existing null and `size()>0` guard covers both. Other callers of the old names in this file still need a look.

A test should drop a multi-item selection onto this view and pin down three things. The drag view scales to the `computeTargetRect` width. Every selected entry gets laid out. The confirmation dialog opens with the same four strings as before.